The application-wide value that records whether the "show around users" feature is enabled is stored and accessed as `totalCount`. The name suggests a count, not a server flag, so it misleads anyone reading the post-registration routing or tab-setup logic. Rename it everywhere so its purpose is clear. Saved-state keys and behaviour must stay unchanged.

The base activity currently saves this value by reading `app.getTotalCount()` and writing it under the bundle key "showAroundUserFlag". On restore, it reads that key back into `setTotalCount`. On logout-style reset, it zeroes the value with `setTotalCount(0)`. The key already uses the right name. The API client fills the field from `response.getShowAroundUserFlag()` in both the registration and login paths. HomeActivity and YuanFenNewUiTabFragment then compare it to 1 to decide on the map guide, the around tab and the around button. So `totalCount` is just a poorly named flag, and it is easy to confuse with the neighbouring `unreadCount`-style counters.

I'm renaming the field, getter and setter in YYApplication to `showAroundUserFlag` and updating every caller. I'm doing a rename, not adding a second accessor, because two names for one value would leave the confusion in place. The bundle key stays "showAroundUserFlag", so state saved before the rename still restores. The reset to 0 must stay. Other places that might call `getTotalCount` probably need a search, and the compiler will flag any that are missed. A test should check that the flag survives a save and restore through the bundle and goes back to 0 on reset.